The verification-code login presenter is out of step with the API layer. Several calls use endpoint names and a way of reaching the service that the rest of the app no longer matches, and the token helper's return type is unclear. Worse, the login response is passed into the step that saves the token and user id without being unwrapped, so the save does not get the login data it expects. The login presenter should build against the current API, unwrap each response before using it, and stay consistent with the other login screens.

Right now `LoginYzmPresenter` reaches every endpoint through `ApiService.someCall()`, using names such as `postLoginStats` and `getLoginAuditModel`. `saveLoginInfo` is declared to return `bs3`, a type whose meaning is unclear. It writes "token", "user_id" and "last_user_id" to `UserPrefs` and then returns `ApiService.getUserDetail()`. The login chain calls `login(...)`, applies `applySchedulers`, and goes straight into `flatMap(loginBean -> saveLoginInfo(loginBean))`. Only after the flatMap does it apply `handleResult`, which unwraps the detail response.

The main problem is that the login call most likely emits a wrapped `BaseResponse` and not a `LoginBean`. With nothing unwrapping it first, `saveLoginInfo` is fed the envelope. A failed login response is also never turned into an error before the token is written. The existing comment says "handleResult unwraps the detail response", which confirms that only the second response is unwrapped today. The other login entry points are getting the same treatment: `LoginPopup` already unwraps with `handleResult` before its flatMap, and `LoginDialogHelper` is adding `handleResult` on both sides of its flatMap. This presenter should match them.

My plan is to insert `handleResult` between `applySchedulers` and the flatMap, and keep the `handleResult` after it. Each hop then deals in unwrapped beans, and the observer still receives a `UserDetailBean`. I'll update the comment to say both responses are unwrapped. I'll give `saveLoginInfo` a real type, `ObservableSource<BaseResponse<UserDetailBean>>`, so the flatMap type-checks and lines up with the signatures the other helpers are moving to.

Unwrapping inside `saveLoginInfo` would be the other option. I'm not taking it because it breaks the pattern where each stream step does one job. I'll leave the double `applySchedulers` alone, since the comment relies on it.

The remaining calls in this file switch from `ApiService.` to the `apiService` instance: `getCommonList`, `getMarketingResult` and `getUserDetail`. Login-audit uses `getLoginAudit`, and the stats call becomes `refreshToken`. I still need to confirm where `apiService` is declared; it is probably a field made available through `BasePresenter`, since `UserCenterPresenter` is moving to the same form. The stats observer is a `BaseObserver<BaseResponse>`, so it expects the raw envelope. I'll drop `handleResult` there so the emitted type matches. As its doc comment says, this call still applies no schedulers. `loadCommonList` keeps `handleListResult`.

There are a few edge cases. An error code on the login response now stops the chain before anything is written to `UserPrefs`, and that outcome is intended. If the detail request fails after a successful login, the token and user ids are already saved, just as they are today. Passing a null view to the stats and list observers still means failures there are not surfaced. I also need to check that every other caller of the renamed service methods compiles, because other files are changing alongside this one.

A test should feed a successful login response and check that token, user_id and last_user_id are stored before `getUserDetail` is subscribed. It should also check that the view's observer receives the unwrapped `UserDetailBean`. Another case should feed a login response with an error code and assert that no prefs are written and that the error reaches the observer. Finally, a test on the stats call should confirm that `onNext` receives a `BaseResponse` as-is.